The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Because of this, the bindings (FragmentPreComplaintLayoutBinding among them) fail to resolve their IDs. They need to use the standard ID class so they compile and bind correctly.

In FragmentPreComplaintLayoutBinding.bind, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. This happens for complaint_pre and title_complaint. If the lookup returns null, the code breaks out of the `missingId` block so the failure can be reported by name. The only defect is the nested class name: the resource IDs live under `R.id`. I could add some alias class called ViewIds instead. That would leave the bindings out of step with the generated R, so I am just replacing the qualifier. The label-break flow and the include binding for complaintPre both stay as they are.

The same pattern is repeated across many binding classes. Some use the fully qualified `com.velmebex.express.R` form, and some pass the ID inline as the second argument to findChildViewById. Each of those needs the same replacement. After that I'll search the project for any remaining `ViewIds` references. A test should check that bind succeeds on a correctly inflated layout and that a missing view's error names the right ID.